The job detail screen in the recruitment section no longer builds against our current shared code. It still calls helper methods by names they no longer have, such as the secondary API client, the swipe and empty-view helper, the pull-to-refresh view, the header view, the adapter and the density utilities. It also reaches RxJava and the divider library through unclear one- and two-letter names. Please update the screen to use the current names so that it compiles and reads clearly. Loading, the similar-jobs list, favouriting and applying, and refresh should all behave as they do now.

This activity loads a job detail and fills a header and a similar-jobs list. It also lets the user favourite a job or apply to it. Every request goes through swipeHelper.bindRequest against a RecruitmentApiService built from ApiClient.getJjrwInstance(). The result is then passed to a method called only b(...), with an ApiObserver. The favourite handler declares its observable with the type f_2, imported from a.a. The divider setup chains a_2, b, c and a on com.f.a.b_2.a_2. None of these names says what it does, and the helper classes they sit beside have since been renamed. The file now points at methods that no longer exist under those names.

The sibling screens, the questionnaire, the brand detail and the exhibition news pages, are being moved to the same vocabulary, so I follow their lead. The reactive type becomes io.reactivex.Observable, and every b(observer) becomes subscribe(observer). The divider becomes a HorizontalDividerItemDecoration.Builder with colorResId, size and visibilityProvider, cast to FlexibleDividerDecoration.VisibilityProvider and finished with build(). It is added through addItemDecoration. The brand detail and exhibition news screens use the fully qualified names inline; here I import the two classes, because the file already has a large import block and the line reads better that way. The decoration keeps its settings: driver_line_color, 5dp, and the lambda still returns true only for position 0.

The remaining edits map old names to current helper names. getJjrwInstance becomes getSecondaryInstance, and resetClient after login becomes refresh. header.bindData and getView become setData and getRootView. similarAdapter.setData becomes replaceAll, in both the success path and the error path. showContentView becomes removeEmptyView, and finishRefresh becomes onRefreshComplete. EmptyView.EmptyType.ERROR becomes EmptyView.LoadState.ERROR. showLoadingView becomes showLoading, and dpToPx becomes dp2px for the 44dp share icon. I am not rewriting any of these helpers, only calling them by their present names. A thin shim with the old names would be quicker, but it would preserve the unclear names the other pages are removing.

One mapping needs care. refreshIfNeeded calls showEmptyView when the empty view is not already shown, and that method is gone from the helper. The nearest call left is showLoading, which loadData already uses at start-up. I still need to confirm in the helper that showLoading does what showEmptyView did, so this path does not quietly change what the user sees.

The control flow must not move. The similar adapter is still created only on the first success and reused afterwards. updateIcons runs before the header and the list are bound. Load-more is disabled because the list arrives whole with the detail. On error, the adapter is cleared only for RefreshMode.NORMAL and only when it exists. stopRefreshing still completes the pull only while it is refreshing. The favourite handler still chooses favoriteCancel when jobDetail.collected is true and favorite otherwise. Submitting still returns early when there is no detail or when applyed is already set.

Beyond compiling, a test should check these things. A NORMAL load that fails after an earlier success empties the similar list and shows the error state. A DOWN refresh that fails leaves the list as it was. A second successful load reuses the same adapter. The divider is hidden at position 0 and drawn elsewhere. Tapping favourite sends the cancel request exactly when the job is already collected. I would also run the login path and check that onLoggedIn refreshes the secondary client before reloading the detail with the loading indicator.